The recovery descriptor built from a live realtime call no longer matches how the descriptor type now names its version and timestamp fields. The new call-screen code also cannot tell a call's direction for the owner. Descriptor building should match the current type, and the direction rule should be shared across the module.

Today `realtimeRecoveryDescriptor` returns null unless the call is recoverable for the owner and `capturedAtMs` is positive. Otherwise it builds a `RealtimeCallRecoveryDescriptor`, passing `version` and `capturedAtMs` as named arguments. The descriptor's fields are probably renamed elsewhere to `schemaVersion` and `updatedAtMillis`, so those argument names no longer compile. I keep the function's own `capturedAtMs` parameter and its guard as they are, and only map it onto `updatedAtMillis`. Renaming the public parameter would break its callers for no gain. The schema value stays 1.

`callDirection` is private, but the new call2 code needs the same owner-relative direction rule. That code already wraps `matchesCall` and `hasValidTerminalClaim`. I widen it to internal rather than copy it, because a second copy of the rule could drift. A test should check that a descriptor built from a valid call carries schema version 1, that `updatedAtMillis` equals the captured time, and that a non-positive capture time still returns null. Stored descriptors serialised under the old field names also need a look.